The store-check classification lookup in CategoriesDA does not match how callers hold their data. Callers keep MSL, focus and new items as lists of item-code strings, and they keep NPD as a map of codes to product objects. The method should accept those as they are, so calls compile without converting first.

Right now getStoreCheckClassificationsNew takes vecMSLItems, vecFocusItems and vecNewItems as Vector<ProductDO>, and hmNPD as HashMap<String, String>. Callers such as DamagedSalesManRecommendedOrder keep vecMSLItems, vecFocusItems and vecNewItems as Vector<String> of item codes. Passing those in means a type mismatch or a wasteful conversion into ProductDO objects. Since callers already hold codes, I will change the signature to the caller's types. That means Vector<String> for the three item lists and HashMap<String, ProductDO> for hmNPD. I will not adapt each caller. The other parameters and the classification query stay as they are.

Inside the method, anything that reads these collections has to change too. Membership checks should compare item codes directly against the string vectors. NPD lookups should return a ProductDO, not a String. I still need to look for other call sites, since each one must pass the new types. A test should call the method with code lists and an NPD map and check that MSL, focus and new flags, plus NPD details, land on the right items. It should also cover empty vectors.